The grid layout code still types its remembered composition coroutine scope as the unclear `uc.y_2` type rather than the standard kotlinx coroutine scope type. It should use the real coroutine scope type, consistent with the other screens, so readers and tooling know what the value is.

In GridLayoutSupport, the composable remembers a scope made by `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, startedComposer)`, stores it with `updateRememberedValue`, and then casts it to `y_2`, imported from `uc`. The name is unclear. The value is simply the composition's coroutine scope and is used as such later, where it feeds the rebuild checks together with the chunks, state map, columns and grid state. I retype the local as `CoroutineScope` and swap the import. Nothing else in the file moves: the remember-or-create branch and the change-detection logic stay identical.

This only works if the receiving side agrees. The class that holds this scope in its `gridState` field must switch to `CoroutineScope` in the same pass. So must every other place that casts or launches on `uc.y_2`. Otherwise the build breaks or a cast fails at runtime. Those `uc.a0_2.A` launch calls probably become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The remaining callers still need a look. A test should check that the grid builds and that the scope passed along is the remembered one.